The appointment details screen no longer matches the current names in the shared bottom-sheet and state helpers. The error sheet it raises on a failed or unknown opportunity fetch, and the state updates for loading, the appointment, the contact method, the vehicle image and the dealer, all use the old parameter names and call style. The wanted outcome is that this view model uses the current API and compiles. Its behaviour must stay the same: it still navigates away when either error sheet action fires, and it still stops loading.

At the moment AppointmentDetailsViewModel calls genericErrorBottomSheet with onPrimaryCta and onCloseCta. It updates its state by calling a free update function that takes appointmentDetailsState as the first argument, along with named values such as opportunity, selectedChannelValue, isLoading, vehicleImage and selectedDealer. The shared helpers have since been renamed in other files. The error sheet now takes onFirstButtonClick and onDismiss, as deleteAppointmentConfirmationBottomSheet already uses onFirstButtonClick. State updating now looks like an extension called on the state holder, which is how supportCaseDetailsState.update is written. So this file has to move to the new names, or it will not build.

The fix is mostly mechanical. Both error branches, the Result.Error branch and the unknown-id branch, keep sending Unit on _events from both callbacks; only the parameter names change. Every update call becomes appointmentDetailsState.update. In the success path, opportunity becomes appointment and selectedChannelValue becomes displayableContactMethod. The support case view model uses the same displayableContactMethod name for the value shown to the user. I am not adding a wrapper that keeps the old names, because the other callers are being moved over at the same time. vehicleImage, selectedDealer and isLoading look like they keep their names, but I should check the update extension's signature to be sure. I also need to confirm that its other parameters have defaults, since each call passes only a subset.

On edge cases: the selected channel can still be null for unknown channels, so displayableContactMethod has to accept null. A dealer that matches nothing still sets selectedDealer to null. A test should check three things. Both error paths emit one navigation event for each button and leave isLoading false. A successful fetch fills in the appointment and the contact method. The image and dealer results land in the state.